The `journalLoadMoreOffset` getter in `ConfigurationManager` should clamp a configured value to the allowed range in `ConfigurationDefaults`. Today it reads that range's bounds as `x` and `y`, which do not match the range's actual shape. As a result the getter probably does not compile, or does not clamp correctly. The getter should use the range's real lower and upper bounds for the comparisons, the returned values and the debug log text. Out-of-range settings should then behave as documented.

Right now the getter returns 5 when there is no config, without any range check. Otherwise it compares the configured offset against `journalLoadMoreOffsetRange.y` and `.x`, logs a debug message, and returns that bound. Those accessors look like they belong to a point- or pair-like type. The range is probably an integer range, which exposes `first` and `last`, so these references are probably what breaks. I'll switch to `first` and `last` in place. That is all the code needs, and no other file has to change. Converting the range back to some x/y type would be a wider change for no gain. I'll also reword the comment to talk about the first and last bound instead of x and y, and keep the `$range` interpolation in the log message as it is.

The comparisons stay strict. An offset exactly equal to `first` or `last` falls through to the else branch and comes back unchanged, so the bounds are inclusive. That matches an inclusive integer range. I'll confirm that `journalLoadMoreOffsetRange` really is an `IntRange` and not a stepped progression or a `until` range, where `last` could differ from what callers expect. A test should cover these cases: a null config gives 5; a value above the range gives `last`; a value below gives `first`; values at both bounds and strictly inside come back as is.